The pickup product item binding looks up its product variable in the old ecommerce binding-variable class. Other code identifies binding variables through a separate shared id class. The binding should match and announce the product variable using those shared ids, or it may ignore the product it is given.

Right now `setVariable` compares the incoming id against `BindingVariables.PRODUCT`, and `setProduct` raises `notifyPropertyChanged(BindingVariables.PRODUCT)`. The old class names its constants inconsistently: `PRODUCT` here, `product`, `text`, `pickupProduct` and `PRODUCT_OFFERING_DATA` in sibling bindings. It is probably also separate from the id set that callers use. If its value for the product variable differs from what callers pass, the else branch runs and the product never binds. Property listeners would also get an id they do not expect.

I am switching the import to `app.di.BR` and using `BR.product` in both places, as in the other binding classes. I am not adding an alias to the old class, because keeping two id sources is the cause of the problem. The `ECommercePickupProduct` cast and the 0x1 dirty flag stay as they are. A test should check that `setVariable(BR.product, product)` stores the product and returns true, and that `BR.product` is the id sent to property-change listeners.